Adding a relationship to a context holder currently fails with an UnsupportedOperationException. It should attach the given destination widget so linked widgets actually appear. The lifecycle and base-type hooks should come from the shared contract once, not be repeated per class.

Right now ContextHolderBase.addRelationship just throws UnsupportedOperationException. So every caller that tries to link a DestinationWidget to a holder blows up. The simplest correct behaviour is to treat the destination as a child of this padded widget and hand it to the inherited addChild. I'd rather do that than add a separate relationship list, because the widget hierarchy already tracks children. Whether addChild accepts a DestinationWidget and how it handles duplicates or null still needs a look in PaddedWidgetType.

The class also declares onInit, onStart and setBaseType, each of which only throws. The same throwing lifecycle stubs are repeated in the *Widgets classes and in BrowserResultType, which are moving onto SchemaComponent and ContextBase. So I'll drop these local copies and let the interface and base types supply them. onCreate stays abstract, and resolveNode still throws for now. I need to check that whatever ContextHolderBase implements or extends really provides these three methods, and that no subclass calls super.onInit expecting this class's version. A test should add a destination through addRelationship and assert that it turns up among the holder's children without an exception.